ReferralActivity still builds against the old BaseActivity location and the old AppUtils text helper, while the rest of the app is moving to a single shared base activity and translation utility. The referral screen should compile against those shared pieces and keep its localized, Unicode-bolded title.

ReferralActivity extends BaseActivity from app.main.core.base and uses AppUtils from lib.text.detect for two things. It translates the lbl_referral string into the toolbar title, and it checks isUnicode() to decide whether to apply a bold Unicode typeface span. Other activities such as PromotionActivity, BrivaTroActivity and WalletActivity are being moved onto com.gardemex.app.base.BaseActivity and app.util.Translator. If this screen is left behind, it depends on a base class and helper the rest of the app no longer uses, and it probably stops compiling once those packages go.

I will only change the two imports and the call sites, swapping in Translator.translate and Translator.isUnicode. I am assuming they behave the same as the old calls. The span logic, including the inclusive end that bolds text appended later, stays as it is. I still need to check that the new BaseActivity provides appEventsLogger and unicodeTypeface. A test should confirm the title is translated and that it is bolded only in Unicode mode.